Across the app's activities and adapters, every view lookup still carries an explicit cast to TextView, ImageView, AdView and similar types. That was needed on old SDKs but is redundant now that findViewById is generic, and the IDE and lint flag each one as a redundant cast. We want these lookups free of the casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In BeautyTipsDes the custom action bar setup casts the results of customActionBar.findViewById for the title and back button. The ad setup casts findViewById(R.id.adView) to AdView, and onCreate casts the description, title and image views. Since API 26 and in AppCompatActivity, findViewById is declared as generic, returning T extends View, so the target type is inferred from the assignment. Each cast is therefore a no-op. I drop them and let inference pick the type. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment.

I could add @SuppressWarnings instead, but that only hides the noise. It would also need repeating in every file. The same cleanup goes into BeautyTipsMain, Exercises_Des, both User_Profile screens, TipDescriptionActivity and the RecyclerView holders, which call itemView.findViewById. BeautyTipsMain also has an (int) cast on the position it passes to putExtra. That cast is already redundant, so it goes too, and the extra keys stay untouched. I will probably also check that minSdk and compileSdk support the generic signature. No new test is needed. The app should compile without warnings and the screens should behave as before.